When the publication-saved dialog is confirmed, its flag named for finishing the screen does the opposite: passing true keeps the screen open. The Kotlin caller's parameter is unclearly named too. Readers misread which calls close the screen, so the names and comment should match the behaviour without changing it.

Today, `onPositiveClick` in `PublicationSavedCallback` dismisses the dialog. It sets result 22 and finishes the activity only when `finishOnSave` is false. So a true `finishOnSave` keeps the screen open. `showMessage` in `FacultyAddPublicationsActivity` passes its oddly named `fnish` parameter straight through. Its comment says errors pass true and success passes false, which fits the behaviour but contradicts the field's name. I could flip the condition to make the name true, but then every caller's argument would have to flip too, and a missed one would silently change what happens after an error. Renaming is safer.

I rename the field and constructor parameter to `keepOpen`, give the `showMessage` parameter the same name, and rewrite the comment to say what true and false do. The condition stays `!keepOpen`, so behaviour does not change. Other callers of the constructor probably need only a look, since positional arguments keep working. A test should check that confirming with true leaves the activity running, and that confirming with false sets result 22 and finishes it.